Two scheduling behaviours are not covered by tests. After the scheduler has been stopped across several missed intervals, a catch-up interval schedule should run once and then move its next due time past the present, not fire once for each missed interval. A yearly or monthly window marked relative to GMT should run once on its day even when the local zone is ahead of GMT, such as Asia/Kolkata, rather than firing again later that same GMT day.

Only the test class changes here. I am pinning down behaviour that users would notice if it regressed: repeated runs after a restart, and duplicate runs of GMT windows for users east of GMT. For the interval case I build an IntervalSchedule with an interval of 1 and the boolean flag set, which I take to be the catch-up option. The test assumes the interval is in hours, since it adds 3600000 ms per missed interval. I jump "now" five intervals plus a minute past the current due time. Then I assert two things: advance(now) reports a run, and the new getCurrentDueTime() is strictly after now. That second check catches a schedule that steps forward one interval at a time and would fire on each pending interval.

For the GMT window I follow the pattern of the existing Kolkata test: save the default TimeZone, switch it, and restore it in a finally block so other tests are not affected. I loop over TYPE_YEARLY and TYPE_MONTHLY. Each schedule is set to month 3, day 5, and a window ending at 23:59, with RELATIVE_TO_GMT. A late end hour matters because in a zone ahead of GMT that window crosses the local day boundary, which is where a second run on the same day could slip in.

After advancing at the due time, I require the next due time to be more than 20 days later. That is looser than an exact month or year. It still rules out a rerun within the same GMT day, and it holds for both schedule types without fixing exact calendar dates. I pass s.toString() as the failure message to make diagnosis easier.